The click listener that TagView attaches to itself has a meaningless numbered name, TagClickListener2. It reads like an accidental duplicate of the other tag listener and hides its real job. Give it a name that says it handles clicks on the tag bar as a whole.

The TagView constructor sets its paddings and then calls setOnClickListener with a new TagClickListener2(this). Per its Javadoc, that class reports a tag click with index -1, which sets the bar itself apart from the indexed tags. The class is imported next to IndexedTagClickListener. Beside that descriptive name, the trailing "2" tells a reader nothing, and they have to open the class to learn the two listeners differ. I am renaming it to TagBarClickListener, which matches the class comment calling TagView "the tag bar". The constructor takes the new class name, and the TagView field stays as it is. This is a pure rename, so behaviour does not change.

The class moves to its new name, and TagView's import and the setOnClickListener call must follow. Other references to TagClickListener2 elsewhere in the project, if any, still need a search. No new test is needed. The build compiling is the real check, and any existing test of the -1 click still passes.